On the merchant search screen, typing a new query while an earlier search is still loading can let the old answer arrive late and overwrite or mix into the new results. A pull-up that fails leaves the loading spinner running, and the next pull-up skips a page. A null result list can also cause trouble. Search results should always match the current text, and failed loads should recover cleanly.

Today afterTextChanged resets page to 1 and state to STATE_NORMAL, then issues a new search. Any request still in flight for the old text keeps running, though. When its answer lands, onMerchantListSuccess treats it as belonging to the current query. A pull-up still waiting on that answer is never finished. onMerchantListError only shows a toast. For a failed STATE_MORE load, the spinner stays up and page has already been advanced, so the following pull-up asks for the next page and one page is lost. onMerchantListSuccess also assigns beanList to userBeen directly, even when it is null.

The fix is to have the presenter keep the Disposable it gets in onStart and dispose it when a new request starts or when the view asks. Tracking a query token in the activity would only ignore stale answers while the requests kept running. On each text change I cancel the pending request and call finishLoadmore. On error in STATE_MORE I decrement page and finish the load-more. MerchantListActivity has the same error path and gets the same handling. A null list becomes an empty ArrayList. Tests should check that a stale answer after a text change never reaches the view, and that a pull-up after a failed one requests the same page again.